When the install screen's first action fires, the text placed into the app state comes from a generic label helper and not from the app's version name. The screen should show the installed app's version name for the chosen language, so users see which version they are dealing with.

Right now, case 0 in ViewModelActions copies the current AppUi from viewModel.state, and the last text argument comes from UiText.label(viewModel.container.app, viewModel.lang). The other copy arguments are null, false and the mask 31. The bug is in calling that helper: it gives a label, not a version string. The UiText type this file imports also sits under the widgets package, while the text helpers probably now live under the compose package. So I am switching the import to app.compose.UiText and calling its getVersionName with the same app and lang. I am not building the string inline in the action, because keeping the formatting in UiText lets other screens reuse it.

Other callers of the old widgets UiText still need a look, to confirm they move over or still resolve. I also need to check how getVersionName behaves when the app has no version name. A test should pin down that after action 0 the state text equals the app's version name for the given language, and that the other copied fields keep the values passed to AppUi.copy.